On the project group detail screen, editing works once, but after a successful save the "nothing was modified" check still compares against the values first loaded. Saving the same edits again sends a redundant request. Reverting a field to its old value can be wrongly reported as "no change". When the group has no vice manager, or the loaded name or remark is missing, opening edit mode and saving without touching anything still sends a request. The screen can also crash if the supplier info is not ready when the view refreshes. The no-change check should compare against the values last saved.

Right now `onModify` reads the four edited fields, trims them, and compares them with the vice manager's mobile and name (`getOriginViceMobile`/`getOriginViceName`, read from `mViceManager`) and with `mName` and `mComment`. Those values are only set in `showData`. The modify-success callback posts `OrgChangedEvent`, shows a toast, sets `mEditable` to false and calls `initView`, but never updates the stored originals. So the baseline stays at whatever was first loaded. I also see that `initView` calls `mSupplierWrapper.isAbleSetViceManager()` with no null check, so it crashes if the wrapper has not been set yet.

There is a second bug in the comparison itself. The edited text comes from `getEditableText().toString().trim()`, so it is never null. The originals can be null, for example when there is no vice manager, and `"".equals(null)` is false. With an empty vice manager, the no-change branch can never be reached, so an untouched form is always treated as modified. The same happens if the server returns a null name or comment.

I could refresh the originals by reloading the group from the presenter after success. That costs a round trip, though, and on success the text in the fields is by definition what the server accepted. So I'll keep the vice name and mobile as plain string fields (`mViceName`, `mViceMobile`), set in `showData` from `mViceManager` when it is present and null otherwise. After success I'll overwrite all four fields with the trimmed field text. Mutating `mViceManager` itself doesn't work well: it may be null, and it is a model object that is probably shared. The two getters stay and just return the new fields.

For the null problem, a small `emptyIfNull` helper normalizes each original before the `equals` call. That way an empty field matches a missing value. This fits how the request path sends empty vice fields as null. The `mSupplierWrapper != null` guard hides the confirm button when the wrapper is absent, which seems the sensible default.

Tests should cover four cases. Saving edits, then pressing confirm again with nothing changed, shows `org_modify_none_modified`. Editing, saving, then restoring the pre-save value counts as a change. A group with no vice manager, saved untouched, shows the no-change toast. `initView` with a null `mSupplierWrapper` hides `mBtnConfirm` instead of throwing.